The row-binding code in the section list adapter is hard to read because its local variables have meaningless numbered names. Several different kinds of layout parameters share almost the same name, and it is easy to confuse the divider view with the row, or a summary label with a numbered question button. The same problem exists in the paper fragment's highlight and layout-ready code. I want these locals to have names that say what they hold, with no change at all in how rows look or behave. The code already has careful comments, and the names should be as clear as they are.

Today `getView` in `SectionAdapter` binds each question-type row. It sets the title text and shows the group icon and a top margin on the container when the type is selected. Otherwise it indents the title with padding and clears the margin. It then indents the divider unless the next row starts a new group or this is the last row. After that it adds either one summary label ("共N题") or one numbered button per question. The logic is fine. The locals are the trouble: `view1`, `textview1`, `textview2`, and `marginlayoutparams`, `marginlayoutparams1`, `marginlayoutparams2`, `marginlayoutparams3`. Worse, plain `marginlayoutparams` appears in two separate blocks with different meanings. One holds the container's params and the other holds the divider's.

The cause is naming only, so the fix is naming only. I'll give each local a name tied to the view it belongs to. The divider becomes `gap`, matching `R.id.gap`, and its params become `gapParams`. The container's params become `containerParams` in both branches. The practice-together label becomes `summary`. Each numbered view becomes `button` with `buttonParams`. Reusing `containerParams` and `gapParams` in both arms of an if/else is legal, because each arm is its own block scope. It also makes clear that both arms change the same object in opposite ways.

The repeated cast-modify-set pattern on `MarginLayoutParams` is tempting to fold into a small helper, such as one that sets a left or top margin on a view. I'm choosing not to do that here. It would change the shape of the method and mix a structural refactor into a rename. Reviewers can check a pure rename by eye, line for line. A helper can come later if it's wanted. For the same reason I'm keeping the mixed use of `getDimensionPixelSize` and `getDimensionPixelOffset` exactly as it is, because swapping them could shift pixel rounding. I'm also leaving `i`, `j`, `k`, `list`, `viewgroup`, `textview` and `layoutinflater` alone. They are short but not misleading, and renaming them would widen the change with little gain.

The edge cases matter only in that none of them may move. The last-row check `i != -1 + getCount()` and the lookahead on `owner.items.get(i + 1)` stay as they are. Setting the summary's tag with `list.get(0)` still assumes a non-empty list, as the existing comment says. I'm not touching that assumption here, and it may deserve its own look. Button numbering still starts at `k + 1`. I also need to make sure no new name shadows a field or clashes with an existing local in the same scope. `gap`, `summary` and `button` need a quick check against the adapter's fields.

The paper fragment gets the same treatment so the two classes read alike. `list1` becomes `questionTypes` in the group loop. In the highlight-bounds method, `ai1` becomes `bounds`, `ai` becomes `location`, and the local copy of `anchorView` becomes `anchor`. In `isLayoutReady`, `flag` becomes `ready` and `flag1` becomes `hasButtons`. All literal offsets and drawable ids there stay as they are.

To test this, the meaningful check is that behaviour is identical. Selected rows should keep the icon, zero padding and the `mock_item_margin` top margin. Other rows should keep the padding and a zero top margin. Divider indentation should hold at group boundaries and on the last row. A practice-together row should still add exactly one summary view tagged with the first question. Other rows should add one button per question with text "1".."N", selected state taken from `isPracticed()`, and the owner as click listener. Reusing a convertView should still leave the container with only its first child before new buttons go in.